The onboarding navigation builder is hard to read and maintain because it is written against short, unclear helper and type names rather than the standard Kotlin and coroutine types they stand for: the lambda base, the one-argument function type, the unit value, the null check, list creation, the coroutine scope and coroutine launching. The same is true of neighbouring navigation and action lambdas. It should be expressed with the standard, recognisable names while keeping exactly the same behaviour: the four onboarding routes, the Boolean handling and the coroutine launch. This matters so the code can be understood, reviewed and changed safely.

Today OnboardingNavBuilder extends R8.l_2 and implements Q8.k_2, and its single-argument entry point is g. Kind 0 null-checks the navigation receiver through l8.a_2.g0 and builds each argument list with l8.a_2.X0. It then registers four destinations: fingerprint, account, notification and existing user, each under a "...?kindId={kindId}" pattern. Any other kind unboxes a Boolean. True hands an AuthStateCollector to l8.c_2.S1 on the scope stored in third, typed ga.D_2. False sets fourth to TRUE. Every path returns E8.z_2.a. None of these names says what it is, and that is the whole problem: the file is correct, but nobody can tell from reading it.

Going by how each is used, these names probably map onto standard pieces. R8.l_2 with super(1) looks like kotlin.jvm.internal.Lambda, Q8.k_2 like Function1, and g like invoke. E8.z_2.a looks like Unit.INSTANCE, g0 like Intrinsics.checkNotNullParameter, X0 on a single element like CollectionsKt.listOf, ga.D_2 like CoroutineScope, and S1 like BuildersKt.launch. The sibling classes (OnboardingComposable, OutageActionLambda, ActionLambda) are moving the same way, with Function3, Function0, Lambda and BuildersKt.launch. So I am following that pattern rather than adding local wrappers or aliases. A wrapper would only add another layer of unclear names.

Two spots need care because the call shapes differ. First, g0 takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. Second, S1 is called with null, 0 and a trailing 3. That looks like "use the defaults for context and start", with 3 as a default mask. Calling launch directly means passing those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If I misread the mask, the launch would change behaviour, so this is the point to check hardest against what S1 actually does.

Renaming g to invoke is not only cosmetic. Once the class implements Function1, invoke is the method that overrides, and a leftover g would no longer be an override. Anything else in the project that calls .g(...) on this builder, or passes it where a Q8.k_2 was expected, has to move to Function1 and invoke together. The same goes for the constructor parameters now typed Function1 and CoroutineScope, and for the state and repository fields. RouteScreenLambda, NavGraphContent and AuthStateCollector receive repository and state, and f2.r_2 receives repository, so their parameter types still need a look to make sure they accept Function1. The type t.a0_2, the h0_2 holders, V5.a0_2.U, V.b_2 and d8.d_2.n1 stay as they are; I am not touching them here.

The edge cases stay as they are. The field casts stay the same, so passing the wrong object type for a kind still fails only when invoke runs. A null argument to a non-zero kind still throws NullPointerException on unboxing, as the existing comment says. For kind 0, a null receiver now fails in checkNotNullParameter with the name "$this$navigation". The route strings and the composable keys 883017176, 1606502735, -744492656 and 1199479249 must stay byte-for-byte the same, since the Route classes build matching prefixes such as "onboardingFingerprint?kindId=".

A test should check that kind 0 registers exactly these four patterns, each with its kindId argument and each with its own screen lambda. For kind 1, true should launch the collector on the supplied scope with the default context and start, and false should set fourth to TRUE without launching anything. Both paths should return Unit.INSTANCE. Calling the builder through the Function1 interface should reach the same code, which guards against the override being lost.